Element kinds are checked everywhere with bare integers such as 3, 4 and 5, so a reader has to remember that 4 means a current source and 5 a node mark. The checks should use named constants to make the circuit-solving and drawing code readable and keep the kinds consistent. Behaviour must not change.

In SolveCon, three checks compare an element's Type with the literal 4. One picks out the current-source element of a contour so its Name and ValueC go into jnames and jval. The other two skip that kind when printing a branch's currents joined by "=". The same literals (3 for E, 4 for J, 5 for the node mark, 0–2 for R, C, L) are repeated in Branch, VIDiagram, Schematic, SolveNod and MainActivity. A wrong number in any one place would be easy to miss.

I'm giving these kinds named constants on Elem and using them in all of those classes, not only in this file. An enum would mean changing the int Type field and whatever stores or loads it, so I'm keeping plain ints. The constants must be compile-time constants, because Schematic uses them as switch cases, and they must keep the current values. A test should check that the current-source entries in jnames and jval, and the printed current equations, come out exactly as they do now.